The proto config round-trip test still constructs its byte input and extension registry through the cryptic classes `m33` and `v33`. A rename across the codebase is giving short unclear names readable ones, and this test has to follow the new names so it keeps compiling. What the test checks and the results it expects must stay exactly the same.

The test builds an `lb4` config through `z33.t`, wraps it in a `ProtoConfig`, and checks the serialized bytes. It parses those bytes back and compares the result to the original. It also confirms that a message carrying only the type field returns the default config, and that bytes truncated to six throw `InvalidProtocolBufferException`. Right now it passes bytes in as `m33` and the registry as `v33`. Since `z33.t` now takes a `ByteStringValue` and an `EmptyExtensionRegistry`, and other files already use `ByteStringValue` in place of `m33`, the old names will no longer compile here. `ProtoConfig.parseFrom` probably has the new parameter types too, but I still need to check it. The null registry passed to `parseFrom` in two of the assertions can stay as it is.

I am changing only the type names at every construction site and leaving every byte literal and assertion untouched, because the goal is a pure rename with no change in behavior. `lb4`, `z33` and `MessageWrapper` keep their names in this file for now. Renaming them is a separate step, and mixing it in would make this harder to review. The existing assertions already pin down the encoding, the round-trip equality, the default-config case and the truncation error. If the test passes without any edits to those assertions, that shows the rename did not change what the code does.